The bitset-backed sieve (type 1 in SieveBase.create) is meant to live in com.rsa.cryptoj.j, but today create builds BitSetMap from the provider package instead. Type 1 should produce the kX sieve in the other package, so there is one bitset sieve implementation on the common SieveBase contract and not two.

Right now SieveBase.create maps type 0 to DefaultSieve and type 1 to BitSetMap, and throws "Invalid sieve type" for anything else. The kX class in com.rsa.cryptoj.j is being reworked into a public subclass of SieveBase. Its constructor calls runSieve, and it implements setLimit, size, isComposite and markComposite over a BitSet. So create can hand out kX for type 1, with the same five arguments in the same order. I keep the switch and the type-0 and default branches as they are.

The catch is access. runSieve is package-private today, so kX, which sits in a different package, cannot call it from its constructor. I make it protected rather than public, since it is a subclass hook and not an API for callers. I also need to check whether BitSetMap still has other users before retiring it. The same goes for whether the abstract methods kX overrides are visible to a subclass in another package. The javadoc on create should name the new class. A test should show that create(1, …) returns a kX whose marked entries match DefaultSieve for the same inputs, and that other types still throw.